The `handlers` map in AppRequestManager is a plain LinkedHashMap that is public and probably touched from more than one thread, such as request handler threads and callers. Concurrent access can corrupt it or throw errors. Access to it should be thread-safe so requests keep working reliably under concurrency.

Right now `handlers` is a public field initialised to a bare `LinkedHashMap<String, RequestHandler>`, which gives no guarantees when several threads put, remove or read at once. The class clearly runs work on other threads: it keeps `running` and `pending` lists and has an error message about the AppRequestHandler thread. So `handlers` is probably mutated from more than one place, and an unsynchronized LinkedHashMap can lose entries, break its linked order, or fail during iteration. I want to keep insertion order, which rules out a plain ConcurrentHashMap. Wrapping the same LinkedHashMap with `Collections.synchronizedMap` keeps the ordering and the `Map` type of the field, so existing callers still compile.

There is one edge case. Single calls become atomic, but iterating over `keySet`, `values` or `entrySet` still needs the caller to hold a lock on the map. Any loop over `handlers` elsewhere still needs a look. The same goes for the `running` and `pending` ArrayLists, which this fix does not cover. A test should hit `handlers` with puts and removes from several threads and check that no entries are lost and no exceptions are thrown.